Dumping thread info can fail if a thread exits between reading the thread ids and fetching their details. The dump is then handed a null entry and breaks. The dump should quietly skip threads that are already gone, so it keeps working on a busy JVM where threads start and stop all the time.

ThreadMonitor first reads the live thread ids, then asks the ThreadMXBean for getThreadInfo(threadIds, Integer.MAX_VALUE), and passes every array element straight to printThreadInfo. That MXBean call fills in null for any id whose thread is no longer alive. So a thread that ends in the gap produces a null entry, and printThreadInfo probably fails when it dereferences it. I could try to narrow the race, but it can't be closed: a thread can always die after its id is read. Skipping null entries in the loop is the honest fix, and a dead thread has nothing to report anyway. I'll add a short comment saying why the null check is there.

In UtilJobsTest I want to reproduce the race without it being flaky. I'll start a background thread that keeps spawning empty threads until it is interrupted. While it runs, I'll call local.dumpThreadInfo() 100 times inside captureOut, and interrupt the churn thread in a finally block. Before the fix this should sometimes throw. After the fix it must finish cleanly, and the existing findDeadlock assertions still follow.